The resource helper in com.wellavo.utils is being renamed, and the density helper with it. The sale detail status callback, which colours the closed/open label, still refers to the old ResUtils name and needs to follow the rename so the build keeps working.

SaleDetailBindCallback fills SaleDetailActivity's header. It checks getIsClosed(): when the value is 0 it shows "未关闭" in color_green, and for any other value it shows "已关闭" in color_red. The colours come from ResUtils.getColor. That helper is being renamed to ResourceUtils across the project, alongside DensityUtils becoming DisplayUtils. The sale delivery, purchase, production instruct, sale list and inventory classes are all moving to the new names. Once the old class is gone, this file stops compiling unless its import and its two getColor calls are switched over.

I'm keeping this to a straight rename. The status logic, the labels and the colour resources all stay exactly as they are. A thin deprecated ResUtils alias would let callers like this one stay untouched, but it would leave two names for the same helper. I still need to search for any remaining ResUtils or DensityUtils references in the files I haven't touched. A test should pin down that an isClosed of 0 gives green "未关闭" and a non-zero value gives red "已关闭".